On the buyer-show model detail screen, when a load of posts comes back with no page info or an empty page, pull-to-refresh and load-more stay disabled. The user cannot refresh or page again. Both should work again after any successful response.

Right now `loadProductionSuccess` closes the spinner with `idSpring.onFinishFreshAndLoad()` and then merges the page. It only calls `idSpring.setEnable(true)` at the very end, after it updates `idTvCount`. The method returns early when `data.getPage_list()` is null. The comment says that path leaves header and footer disabled. The empty-page branch in the middle probably returns early too. Something before the request probably turns the spring view off, so on those paths it is never turned back on and the list is stuck.

I could add `setEnable(true)` before each early return. That is fragile, because any new return would bring the bug back. Instead I move the single enable call up, right after `onFinishFreshAndLoad()` and before any branching. Then every success path re-enables the control. The normal path ends the same way, because the control is still enabled when the method finishes. I also update the doc comment to match. A test should feed a response with a null `page_list` and one with an empty list, and check that refresh and load-more are enabled afterwards. It should also confirm that a normal page still fills the list and the count.